GameScreenActor refers to framework types and calls through short, unclear names like b_2, a_2, k, g_2.b.c() and batch.b(...) instead of the standard libGDX API. That makes the screen hard to read and keeps it from building against ordinary libGDX. It should use the regular libGDX classes and methods and keep exactly the same behaviour: same binding, sizing and drawing order.

Right now the actor extends b_2. In bind it casts getStage().r() to k before passing it to boardView.init, and sizes the board from g_2.b.c() and g_2.b.b(). Its draw override takes an a_2, calls super.draw, renders the board, then calls batch.b(getStage().s().f). Read in context, these names map onto libGDX: b_2 is Actor and a_2 is Batch. The cast target k is SpriteBatch and r() is getBatch(). g_2.b is Gdx.graphics, with c() and b() being getWidth() and getHeight(). s().f is the stage camera's combined matrix, and batch.b is setProjectionMatrix. I'm only replacing names with what they stand for, not reworking the rendering. The draw override has to match Actor.draw(Batch, float) exactly, or it stops overriding and the board never renders.

The order has to stay as it is. Width goes first and height second into resize. The projection is reset to the stage camera after boardView.render(), so the rest of the stage draws with the right matrix. The same renaming is happening across the project: PanelWidget's draw and drawBackground signatures, and GameController's centerOn/setupStage, which now take an Actor. Callers of bind probably need a look too. A test should check that binding after the actor joins a stage hands the stage's SpriteBatch to the board with the current screen size. It should also check that after draw the batch's projection equals the stage camera's combined matrix.